The sync animation layout builds its two-Lottie binding through an unclearly named class, com.facebook.applinks.b. The team-expired layout has the same shape: a root holding two child views. Both should share one clearly named binding type that takes any root group, so the code is readable and not tied to one root class.

Today SyncLottieLayout inflates R.layout.scrab_sync_lottie_layout and looks up two LottieAnimationView children by id. If both are present, it wraps them in com.facebook.applinks.b with the root cast to LinearLayout, variant 4 and flag false. If one is missing, it falls through and reads the resource name of the missing id. The team-expired screen uses TeamExpiredBinding, which has the same fields. Its root is typed as ConstraintLayout, though, so it cannot take this layout's LinearLayout.

I am merging the two into app.binding.TwoViewBinding and widening the root to ViewGroup. Keeping two copies, or casting the root to ConstraintLayout, is worse. The variant (5 for team-expired, 4 here) and the flag are passed through unchanged. The manage-team activity import and the AuthManageTeamWebBinding field also need to switch. A test should confirm that this layout binds to variant 4 with both Lottie views and that a missing id still takes the error path.